The older settings page keeps its layout choice, auto-cache and auto-refresh options in a separate constants holder. Its "alternate layout" selection is not tied to the layout the score lists actually use, so switching it there does not line up with the app's real horizontal/vertical layout setting. These options should live with the rest of the app's build and list configuration, and the layout choice should read and write the app's real score layout setting.

Today SettingContentView reads and writes useAltLayout, useAutoCache and useAutoRefresh through AppConstants. The alt-layout flag is its own stored value, disconnected from the ScoreLayoutType that the match settings in SettingRepository hold. That is the cause of the mismatch. I'll give AppConfig an isAltLayout/setAltLayout pair that maps "alt" to ScoreLayoutType.Horizontal and anything else to Vertical. It reaches the repository through the Hilt EntryPoints on BaseApplication.instance, via the existing AdEntryPoint that already exposes settingRepository(). A new entry point just for this would add nothing. Auto-cache and auto-refresh have no repository counterpart, so they stay plain preference flags on AppConfig's get/put helpers, defaulting to true.

The entry-point lookup needs BaseApplication.instance to be set, so these calls must not run before the application is created. The settings view only runs later, so that is fine. A stored layout type that is neither value reads as not-alt. SettingContentView has to switch every call over and drop the AppConstants import. Its stale comments about AppConstants need a look. A test should pin the round trip: setAltLayout(true) yields Horizontal, false yields Vertical, and isAltLayout reflects it. The cache and refresh flags should default to true.